On a device with no messaging app, such as a tablet, tapping copy-and-send on the server information screen crashes the app. The screen should stay open instead. The text is already copied to the clipboard, so the user can still paste it somewhere else.

In ServerInformationViewModel, the send action builds an ACTION_SENDTO intent with an "smsto:" URI and the text as "sms_body", then calls mContext.startActivity directly. When nothing handles smsto:, startActivity throws ActivityNotFoundException, and that takes the activity down. The comment I'm adding says the text is already on the clipboard, which I'm relying on from the surrounding code. So the only thing missing is a messaging app, and quietly skipping the launch is acceptable. I'll catch ActivityNotFoundException specifically, not resolve the intent first. A resolveActivity check can disagree with what actually launches because of package-visibility rules, and catching the exact exception keeps the change small.

The same startActivity pattern lives in ServerInformationFragment, so that gets the identical guard. A test should turn on Robolectric's checkActivities so unresolved intents throw. It should then reach the server screen through the add-device flow, pick GT06N, tap headerText, and assert the activity is not finishing.